Several test classes each compute a view's on-screen rectangle with their own copy of the same getLocationOnScreen-to-Rect code: a private extension in the guide packages test, and local helpers in the content, bundle and events tests. The tests should share one definition, so fixes and readers see one version.

Today GuidePackagesJobTest has a private View.onScreen that fills an IntArray with getLocationOnScreen and builds a Rect from it plus width and height. ContentScreensJobTest defines a local rect(view), BundleJobsTest a rect(id) that finds a child first, and EventsJobsTest inlines the same expression in a map. They all compute the same left, top, right and bottom, so any difference between them is accidental. I am putting one top-level View.onScreen beside shown in the com.lorbetor test helpers file that holds AppHost and StartedAppTest. A top-level function is better than a member of AppHost because the tests already call extension helpers like shown on receivers, and it reads naturally as it.onScreen() inside map.

The GuidePackages test then drops its private copy along with the now unused Rect and View imports and imports com.lorbetor.onScreen. The other three tests import it too. BundleJobsTest keeps its rect(id) wrapper for the findViewById lookup and delegates to onScreen. I am also tidying that file's fully qualified Intent into an import. Behaviour must stay identical, so the existing overlap assertions with Rect.intersects are the check: they should pass unchanged.